RoundedRectDrawable misbehaves in several ways. A tint list set through the standard tint API never follows view state changes such as pressed, focused or disabled, and a freshly built drawable does not pick up its initial state colors. A color filter set on the drawable has no visible effect. Changing the corner radius does not redraw. Copies made through the constant state (mutate, newDrawable) lose the alpha and tint mode. The drawable should behave like a standard platform drawable in all of these cases, so that themed and state-driven UI renders correctly.

In draw, both paints always take fillTintFilter and strokeTintFilter, so any colorFilter held in state is ignored. In onStateChange, the comment says the general tintList works through those filters, but nothing rebuilds them from the new state set. Only fillTintList and strokeTintList update the paint colors. The constructor sets up the paints but never applies the current state, so a drawable made from a constant state starts with default paint colors until something triggers a state change. setCornerRadius changes state.cornerRadius but does not ask for a redraw. The constant state copy constructor copies tintList, strokeWidth and cornerRadius but not alpha or tintMode, so a copy draws fully opaque or with the wrong blend mode.

I'll fix each piece directly. In draw, state.colorFilter takes precedence when it is non-null, and otherwise the tint filter applies, which matches the platform rule that an explicit color filter overrides tint. In onStateChange, when both tintList and tintMode are set, I rebuild the shared filter with createTintFilter and mark the drawable for invalidation. The constructor calls onStateChange(getState()) so the initial colors and filters are correct. setCornerRadius calls invalidateSelf. The copy constructor also copies alpha and tintMode. I could set up the paints by hand in the constructor, but routing through onStateChange keeps a single code path.

There are edge cases to watch. Rebuilding the filter on every state change invalidates even when the color is unchanged, which is acceptable. I should also check that createTintFilter copes with the stateless default from getState(). Tests should check that a pressed state changes the tint filter, that a color filter overrides tint in draw, that setCornerRadius triggers invalidation, and that newDrawable keeps alpha and tintMode.